The lighter item's use logic is cluttered with redundant casts. One is an explicit cast of the player to ServerPlayer right after an instanceof check, and another casts an already-typed block state back to BlockState. This makes the code harder to read and maintain. I want it cleaned up, with the lighter behaving exactly as it does today.

Today the lighter checks `player instanceof ServerPlayer` and then casts `player` to ServerPlayer again when it fires the `CriteriaTriggers.f_10591_` trigger. When it sets the lit property, it wraps `blockstate.m_61124_(BlockStateProperties.f_61443_, true)` in a `(BlockState)` cast. Neither cast does anything. A pattern-matching instanceof binding gives a typed `serverPlayer` for the trigger call, and the `m_61124_` result is probably already typed as a BlockState, so its cast can go. The same cleanup is happening elsewhere: unneeded Boolean, double, float and ItemLike casts, and an explicit Property array. Pattern matching fits better than a separate local or an unchecked cast.

The durability call keeps passing `player` unchanged, so durability is still used only for a ServerPlayer in that branch. The `setBlock` flag of 11 and the sound and game event calls stay as they are. No behaviour should change. A test should confirm that lighting a block still sets the lit property and leaves its other properties as they were, that the advancement trigger still fires on the server, and that the item still takes one point of damage.